The two suspend-lambda base classes in app.coroutines have their names and docs crossed. The one called ArityLambda actually sits on RestrictedContinuation, and the one called RestrictedArityLambda sits on the ordinary ContinuationImpl and claims to be the base for all suspend lambdas. Anyone reading or extending them picks the wrong one. I want the restricted lambda base and the unrestricted one named after what they are. Their behaviour must not change, and the lambda tests should name their helpers to match.

Today ArityLambda takes an arity and a parent continuation and extends RestrictedContinuation. Its doc only says "fixed arity", and its toString doc says that when running as a continuation it uses the parent's text. RestrictedArityLambda has the same constructor shape but extends ContinuationImpl and calls itself the base for all suspend lambdas. The names are inverted against the superclasses. The "Arity" part also tells nothing, because both classes carry an arity. The test mirrors the mix-up: its Lambda helper extends the restricted base, and its RestrictedLambda helper extends the unrestricted one.

I could swap the superclasses and keep the names, but that would quietly change the context rules for every existing subclass. Instead I move each class to a new name that matches its current parent and keep the bodies as they are. The unrestricted one becomes SuspendLambda over ContinuationImpl, and the restricted one becomes RestrictedSuspendLambda over RestrictedContinuation. The restricted one also gets a doc that says it runs only in EmptyCoroutineContext. Every subclass and import of the old names has to be updated. I still need to search the project for them, since the compiled lambda classes probably reference these bases.

In the test, RestrictedLambda should extend RestrictedSuspendLambda and Lambda should extend SuspendLambda, so the helper names finally describe their bases. The toString test should keep pinning both branches for both kinds. With a null completion each renders as "Function1<java.lang.Object, java.lang.Object>". With a parent (the Sink) each renders as "Continuation at" followed by its own class name. That checks that the rename left rendering untouched.